The generic list picker dialog renders its rows with the group screen's cell, so course selections look like group entries and the dialog depends on the group UI package. Picking from a course list should show rows in the course list cell style, consistent with the other course screens.

GenericListDialog holds a ListController<DATA, ListView, GroupCellHolder>. That means every generic list it shows uses the group cell holder from the group UI package, even though the dialog's uses look course-oriented. The likely cause is a picker that was copied from the group screen and kept its cell type. I'll switch the holder type to CourseListCell from the course dialog package and swap the import. Other course code, such as EditCourseTypeActivity, is starting to use CourseListCell for things like lecture type names, so this keeps the course UI on one cell class. A separate cell just for this dialog is the alternative, and it would only duplicate that class.

Wherever the controller is built, the cell creator passed in must also produce CourseListCell. Otherwise the generic types won't line up. I still need to check that CourseListCell can bind every DATA type this dialog is opened with. A test should open the dialog with paged course data and check that the rows inflate and bind, that the title shows, and that paging appends to items.